The user-session accessors in the payment screens have misleading names. The balance is read through getProfileSeq and written through setProfileTime, and the nickname comes from getProfileNick. That makes the top-up code hard to read and easy to get wrong. The accessors should be named for what they actually return, with no change to how any screen behaves.

ChinaUnicomPay shows the account nickname by calling UserSession.getProfileNick, and the coin balance by calling getProfileSeq, which returns profile.getScore. When a top-up reply arrives, it parses stringParamH as a long. If the session value is strictly lower than that number, it stores the new value with setProfileTime, shows the success toast, marks hasfill and sets RESULT_OK. In practice getProfileSeq is the balance and setProfileTime sets it, so a reader could easily think this code is comparing sequence numbers or timestamps. I'm renaming the UserSession accessors to match what they return: getMoney and setMoney for the score, and getNickName for the nickname. Among the others, getProfileCount becomes getUserId, and the old getUserId, which returns the fans count, becomes getVipType.

Because the old names go away, every caller has to move in the same step, or the build breaks. That includes this activity, AlipayActivity, PaymentUnionPay, FillMoney, FillMoney3 and PayecoActivity, and probably other files, so I'll search the project for each old name. The getUserId name is a particular trap: it now returns the profile's user id and not the fans count. Any caller that is recompiled without being updated will still build and will quietly get a different value, so each of those call sites needs checking by hand. Behaviour here must not change. The strict less-than comparison stays, so a reply equal to the current balance still doesn't count as a successful top-up. A test should pin down that setMoney followed by getMoney round-trips the value, and that the equal-balance case still fails.